A punch-card auth token whose end time has already passed should not let a phone reader connect. Right now nothing covers this case, so the app could let an expired token go through. Expected: the connection is refused and the failure screen appears with the right error message.

The test class already covers peripheral jobs such as the show-to-go calibration, but nothing exercises a bound token whose end time lies in the past. I am adding a test that starts from an authorized state and takes the current token from TokenUtils. It marks the token bound, sets its department field to a past date ("2020-01-01 00:00:00"), and saves it through AuthTokenDb.updateAuthToken. The date goes into the department setter because, as far as I can tell, that field carries the token's end time. I still need to confirm this against the code that checks expiry.

Next I bring a PhoneReader into range of the BLE service. The test should pin down three things: connect() returns false; after a short idle the main activity starts PunchCardFailActivity; and the ERR_MSG extra equals the resource string with id 2131820983, which is presumably the expired-token message. The idle is there so that any delayed dispatch of the failure screen has run before the test reads the next started activity.